Keeper HUD lines are called with bare integers for their visual style: 0, 1 and 2 appear at every call in the night events, the food story and the finale. A reader cannot tell which number means which look without opening the voice code. It is easy to give a warning the calm style, or a threat the plain one, and nobody would notice in review. Every call should say which style it uses by name, so the intent is plain where the line is written. How each line looks on screen must not change.

Right now each KeeperVoice.say call passes a translation key, a raw integer for the visual style, a display duration and a countdown value. In NightEvents, go_home and stay_home pass 1. The "good" acknowledgement when everyone is home passes 0. he_comes and every "found" call pass 2. StoryFood and FinaleDirector follow the same pattern: eat and good pass 0, while bad and mine pass 2. The numbers mean something, but only to someone who has read how KeeperVoice reads that argument.

This gives the calls a meaning the code never states. From how they are used, 0 looks like the neutral or approving style, 1 the warning, and 2 the distorted, menacing one. I want names that fit that reading: WHITE, RED and GLITCH. I'll define them as constants on KeeperVoice, because that is the class that consumes the value. Callers can then write KeeperVoice.WHITE and the meaning shows at the call.

I could have made the style an enum and changed the say signature. That would be stricter, since it rejects any stray int. But it would mean changing KeeperVoice's parameter type and whatever reads it on the receiving side, and that side probably serializes the value as an integer for the client. Named int constants give the readability I'm after without touching the signature or the wire format. I'm choosing the smaller step.

The values have to match what the renderer already expects. WHITE must be 0, RED 1 and GLITCH 2. If any of them is off, the lines silently change colour, and the compiler won't catch it. I'll confirm the mapping against how KeeperVoice, or the client code it feeds, picks a look from that number before I swap callers over.

Every call site has to move together, so no bare literal is left for the next person to copy. That covers the curfew warning, the curfew resolution, the onEnd of the fetch scene, the visit start, the three "found" sites (direct fetch, peek fallback, eye_open event), the food consideration, refusal, forced-feed and cut-offer messages, and the finale "lift". The other arguments stay exactly as they are: durations like cd + 3, 3.5f and consider + 2.0f, and the countdowns. I'll also search for any other say callers that still use literals.

There's no behaviour to test beyond identity. A small check that the three constants equal 0, 1 and 2 would pin the contract with the client. In play, the curfew warning should still show red, "good" white, and "found" and "he_comes" glitched.